When the page calls the native network bridge's request with no method or headers, the bridge should treat the call as a plain GET with no extra headers, not as literal "null" text. A test should prove such a call reaches the server.

Today MainActivity's request wraps method and headers in String.valueOf. A JavaScript null therefore arrives in executeRequest as the four-letter string "null". As a method that is probably rejected. As headers it is probably not valid JSON. Either way, a call that leaves those arguments out ends in an error callback instead of a request. The body already maps null to an empty string, and I am making method and headers follow that same pattern. I still need to check that executeRequest falls back to GET for an empty method and skips header parsing for an empty string.

The test sends "n3" to the local /sync echo server with method, headers and body all null. It expects a 201 callback reading "GET null ". This checks that the server saw a GET, that no X-Token header was sent (the handler prints it as null), and that the body was empty. It sits between the POST case and the ftp rejection, so both of those behaviours stay covered.